The star-rating code in the audio book list adapter is hard to read. Each loop copies an oddly named counter, `periodic`, into a separate `ratei` variable that is declared far away and used only as an index. I'd like the rating code simplified so the loops read plainly, with no change in which stars show as lit. The same cleanup is wanted in the e-book list adapter and the filter adapter, which use the same pattern.

In `onBindViewHolder`, `ratei` is declared at the top of the try block. Each of the three loops then assigns `ratei = periodic` and calls `holder.stars.get(ratei)`. That means `ratei` always equals the loop counter, so it adds nothing, and the name `periodic` says nothing about what it counts. I'll delete `ratei` and rename the counter to a plain `j`, indexing `holder.stars` with it directly. In the mixed branch I'll compare `j < rate`. The loop bounds of 0 to 5 stay as they are.

Behaviour must not move. A null or empty average clears all five stars. When `(int) Double.parseDouble(average)` truncates to 0, all stars are also cleared. Otherwise the first `rate` stars are lit, and a negative rate lights none, as the existing comment notes. The surrounding try still handles a parse failure the way it does now. I'm not merging the three branches, because that would go beyond a rename. The e-book adapter and `FilterAdapter` carry the identical pattern, so I'll clean them up the same way and keep the rating label in `FilterAdapter` untouched. A test should check that the stars lit for averages like "4.9", "0.5", "", and a negative value match the current behaviour.